A device that sends its broken-device broadcast is often not matched to the stored broken device. The lookup address is built from the broadcast one by taking one off the last octet, but the result comes out lowercase and unpadded ("…:10" gives "…:f"). It does not match stored addresses, and "…:00" comes out badly wrong. The lookup should find the device. Separately, tapping a device row should not leave a broken-device dialog over the device screen.

Today, when the last section of the broadcast MAC is not "FF", I parse it as hex, subtract one, and write it back with Integer.toHexString. That gives lowercase digits with no leading zero, so "…:1B" becomes "…:1a" and "…:10" becomes "…:f". Neither matches an address stored in the usual two-digit uppercase form. Worse, "…:00" becomes -1, and toHexString renders that as "ffffffff". The comment above the code describes the lowercase, unpadded result as if it were intended, so I have to rewrite it as well.

I want String.format("%02X", beforeLastInt & 0xFF). It always gives two uppercase digits, and the mask wraps -1 to 0xFF, so "…:00" becomes "…:FF". Calling toUpperCase on toHexString and padding by hand would fix the case and the width but still break on the wrap. The "FF" check stays as it is, so an address ending in "FF" is still looked up unchanged. The comparison is case-sensitive, so a lowercase "ff" would get decremented. I expect incoming addresses to be uppercase, but that is worth a check. A test should pin "1B"→"1A", "10"→"0F", "00"→"FF", and an unchanged "FF".

Two other changes go with this. NetworkUtils now lives in app.util, so the import has to move. The selection callback is now onOptionSelected, so my override must follow the interface. Finally, I'm adding a public method that dismisses the dialog fragment before a row tap opens the device screen, so a broken-device dialog doesn't linger. I still need to look at the row click handler to make sure it calls this method before starting the activity.